ExpandTextView has several small bugs that make it look and behave wrong. If no eTextColor is set, the text comes out in a wrong, almost invisible colour instead of plain black. When the collapsed last line needs no ellipsis, the expand indicator is drawn at a wrong horizontal position. In the expanded state, the "collapse" drawable is placed against the wrong baseline. The configured eAnimDuration is ignored, so the height animation always runs at a fixed, very short speed. All four should behave as a user configuring the view would expect.

Reading the view, I see four separate defects. In the constructor, the default for `textColor` passed to `a.getColor` is the literal 14. That is an ARGB int with zero alpha, so with no `eTextColor` attribute the text is fully transparent. It was probably copied from the `textSize` line above it. The sensible default is `Color.BLACK`, which also means importing `android.graphics.Color`. In the animation helper, `ObjectAnimator` gets `setDuration(100)` even though `animDuration` is read from `eAnimDuration` with a default of 300 and is otherwise unused. I'll pass `animDuration` instead. That changes the default feel from 100 ms to 300 ms, which is what the attribute already promises.

In the layout pass, the branch that sets `showEllipsizText = false` assigns `shrinkLineText` but never updates `ellipsizStartX`. The tip drawable or text then starts from whatever value that field held before, maybe a stale one from an earlier measure. The fix is to set it to `lasingLineTextWidth + getPaddingLeft()`, so the indicator sits right after the actual last-line text. I should check that `lasingLineTextWidth` is computed in that branch the same way as in the ellipsis branch.

In `onDraw`, the expanded-state bitmap is offset from `lineText.getBaseLine()`, while the text fallback right beside it uses `y`. If `y` carries padding or a scroll offset, the drawable drifts away from the text. Using `y - drawableHeight + 5` keeps the two paths aligned.

Tests should pin down that an unset colour resolves to black, that the animator's duration equals `eAnimDuration`, and that `ellipsizStartX` equals the last-line width plus left padding when no ellipsis is shown.